After a user posts a comment on a supply listing, the review screen just closes. It gives the screen that opened it no signal that something was posted. Also, a response body that parses to nothing crashes the screen. Posting should report success back to the caller and should not crash on an empty reply.

Right now the submit callback in HuoyuanpinglunActivity parses the response with JSON.parseObject into HuoyuanpinglunBean. It only checks that the raw response string is non-null before calling getCode() on the bean. If the body is empty or parses to null, that call throws. On code 1 it shows the message when the data is non-null and calls finish(). Nothing goes back to the caller. So SupplyDetailsActivity, which launches this screen with startActivity, has no way to know a comment was posted and refresh.

I'll guard the bean for null alongside the response. This matches the same guard I'm adding across the other list and detail callbacks. On success I'll call setResult(111) before finish(). The launcher switches to startActivityForResult with request code 111. The caller will probably need an onActivityResult that reloads its details, and that still needs a look. A test should check that a null-parsing body no longer crashes. It should also check that a code-1 response returns result 111 and closes the screen, while other codes keep it open with the message.